The response-handling code in the subnet pane, and in several sibling info panes, switches on bare numeric server codes like 200, 401, 404, 405, 406, 500 and 599. Readers have to guess what each number means, and the same numbers are repeated across files. The wanted outcome is that these checks read by meaning, with no change in which codes open a dialog or which title it gets.

In NetworkSubnetPane, two switch statements sort the reply code into groups. 200 and 599 do nothing. Any other code, through the default branch, gets an error title: errorTitle in the first switch and "Subnets Unchanged" in the second. 500 falls through and gets "Server Error" when no title is set yet. 401, 404, 405 and 406 get "Access Denied" when the title is still null, and then the dialog code below runs. The logic depends on fall-through and on the order of the case labels. The literals say nothing about why 405 is grouped with 401, for example. I plan to use the named constants on KaliResponse, and the other panes are moving to the same names: OK, UNIMPLEMENTED, SERVER_ERROR, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER and BAD_PARAMETER. The values presumably stay as they are.

I keep the switch shape, the case order and the fall-through exactly as they are, and I do not fold the groups into a helper. A shared helper would be tempting because the same cascade appears in several panes, but it would mix a pure readability change with a behaviour change. Case labels need compile-time constants, so the KaliResponse fields must be static final ints. I still need to confirm that. I also need to confirm each constant's value against the literal it replaces, 405 to UNKNOWN_USER and 406 to BAD_PARAMETER in particular, because a wrong mapping would silently change the dialog titles. A test should feed each code and check which title is chosen and whether a dialog is shown.